The Moshi adapter for DescriptionComponent, and several sibling adapters in the product and coupon models, can't be read or maintained. They import a writer type from an unrelated package, `rf.m_2`, and call reader and writer methods through one- or two-letter names. A reader can't tell which JSON operation happens where, and the code is tied to an opaque dependency in place of Moshi's public API. I want these adapters to read as ordinary Moshi adapters with the same serialization behaviour, so future field changes are easy to review.

DescriptionComponentJsonAdapter writes JSON through a parameter of type `m_2` and calls `d()`, `r(name)` and `l()` on it, seemingly to open an object, emit a key and close the object. On the reading side it calls `d()`, `q()`, `K()`, `P()` and `h()` on `JsonReader`, seemingly begin, has-next, skip-name, skip-value and end. `selectName(options)` is already spelled out here. Why the short names exist is unclear. The call pattern lines up with Moshi's streaming API, so I'll switch to `com.squareup.moshi.JsonWriter` and the named methods: `beginObject`, `name`, `endObject`, `hasNext`, `skipName`, `skipValue`.

I'm keeping the structure as it is. The keys "type", "label" and "value" are written in the same order. Unknown keys, signalled by -1 from `selectName`, are skipped in name-then-value order. Absent keys stay null. A null value still throws with the same nullSafe() message. I'm not rewriting these as codegen or reflective adapters, because that would touch the models and risk changing output shape. A one-to-one rename keeps the behaviour easy to verify.

The same substitution has to go into DealBadge, Images, SentCoupon and DaltaRaFailOver. The coupon ones also call `D(options)`, which becomes `selectName(options)`. There are probably other adapters that still need a look. A test should round-trip each model: the exact key order on output, unknown keys ignored on input, missing keys giving null fields, and the NullPointerException when writing null without nullSafe().